The CasinoTableBinding25 table view stores its items and history lists, and reads its card list, through field names that its base binding does not use for that data. Setters and the rebind step should use the base binding's names so that values set on the binding actually appear on screen.

Right now setItems assigns to mitems and setHistory assigns to mhistory, and the rebind pass reads this.mcards, this.mhistory and this.mitems into its locals. Across this group of bindings, the base-class fields are being given generic names: elsewhere, setters now write to firstList, secondList and fourthList, and rebinds read those same names. This binding should follow the same scheme. Items go to itemList, history goes to historyList, and cards are read from extraList. I am renaming references only. The dirty bits stay as they are, 0x10 for items and 0x4 for history, and the field is still written before the synchronized block sets the bit.

The main risk is that the rename does not match what CasinoBookBinding9 actually declares. I need to confirm that itemList, historyList and extraList exist there. I also need to confirm that whatever sets cards now writes extraList, otherwise the rebind will read a field nobody fills. A test should call setItems and setHistory, run the pending bindings, and check that the item and history lists reach their views. It should also check that a card list set on the binding is picked up.